The user center engine no longer builds: the user API and the common utilities (context, logger, shared-prefs storage) have moved to new packages. Callers also need `UserCenterEngine.getInstance()` to work from Kotlin as well as Java, and need to trigger observer updates from outside the class.

The engine still imports `UserApi` from `app.account.request` and `AppContext`, `Logger` and `SpUtils` from `app.common`. Those now live in `app.net.user` and `app.util.common`, so I repoint the imports. `postObserverUpdate` is private, but other code probably needs to push a status to observers through the main handler, so I make it public. The singleton is a lazy `instance` marked `@JvmStatic`. Java callers see that as `getInstance()`, but Kotlin callers cannot call it by that name.

Adding a plain `getInstance()` function would clash on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("instanceValue")` and add a `@JvmStatic getInstance()` that returns the same lazy value. This follows what `UserInfoManager` does for `getUserInfo`. Existing `.instance` uses in Kotlin keep working. A test should pin down that `instance` and `getInstance()` return the same object, and that `postObserverUpdate` notifies observers on the main thread.